The unzip helpers in UnzipUtil leak file handles whenever something goes wrong mid-extraction. If reading an entry or writing an output file throws an IOException, the zip input stream or the output stream is never closed. On long-running processes, or on platforms that lock open files, this leaves archives and partial outputs locked or consumes descriptors. Streams should be closed whether extraction succeeds or fails.

Right now both archive-walking methods open a ZipInputStream over a FileInputStream, loop over the entries, and call archive.close() only after the loop finishes. The stream-copy overload of extractFile opens a BufferedOutputStream and calls bout.close() only after the read/write loop. Any exception from getNextEntry, from creating a directory, from the canonical-path comparison, or from read/write skips the close, so the handle leaks. I'll wrap each body after the stream is constructed in try/finally and close in the finally block. That keeps the existing throws IOException signatures and the current behaviour on success.

Try-with-resources would be neater, but I'm choosing try/finally because it is the smallest change and doesn't depend on the project's Java level, which I'd have to check. I'll leave the loop bodies unindented so the change stays easy to review. One edge case: if close itself throws inside the finally while another exception is already propagating, the original exception is masked, and I accept that. A test should force a failure partway through an archive and then check that the zip file can still be deleted or reopened. It should do the same for the output file.